In the free-style score dialog, a score of exactly 0 shows no buttons when it is reopened or refreshed. All buttons appear cleared, as if nothing had been entered. A score of 0 is a real value and should show its buttons the same way any other whole score does.

Right now displayOnControls() calls resetControls() and then rebuilds the button state only when globalcurrentPoint is strictly above 0. So 0 and -1 are treated alike: both leave every button cleared, and neither touches currentPointScore or currentPointDecimal. That is wrong for 0, which is a legitimate score. Only -1, the "nothing chosen" value, and values like -1.5 from picking a decimal digit before a whole score, should stay blank. Changing the guard to globalcurrentPoint >= 0 lets 0 go through the tenths path. It becomes round(0.0) = 0, so the whole part is 0 and the digit is 0.

Negative values still fall through cleanly under the new guard. The comments on setScoreDecimal and displayOnControls need updating to say "below 0" and to drop 0 from the cleared case. I still need to check how the button-lighting code handles a whole part of 0 and a digit of 0, for example whether a "0" button exists or whether digit 0 means "no decimal". Tests should pin down three things: 0 lights the zero score button, -1 and -1.5 show nothing, and 7.3 still gives 7 and 3.